The feed needs to show an "admob" mediator ad, either an AdMob app-install or content ad from the request's first network. It should be configured exactly like the existing native network ads: landscape images, image URLs, a single image, and the AdChoices corner following RTL. Today those settings exist only inline in one loader.

Right now NativeAdNetworkLoader builds its NativeAdOptions inline, inside the AdLoader.Builder chain that loads the app-install ad. The chain sets landscape orientation, returns image URLs instead of drawables, asks for a single image, and puts AdChoices top-left when R.bool.feed_is_rtl is true and top-right otherwise. The new banner loader must configure AdMob the same way. If I copied that block, the two loaders could drift apart, for example on the RTL AdChoices placement.

So I am pulling the builder out into a package-level static method, adMobOptions(Context), and calling it from both loaders. It takes the context because the RTL resource lookup needs it. The existing load call keeps the same listener, correlator and request, so its behavior should not change. A static helper on this class is enough, since the new loader sits in the same package and already uses NativeAdNetworkLoader.errorCodeToString. A test should check that a load through either loader passes options with landscape orientation, image URLs on, multiple images off, and the AdChoices corner matching feed_is_rtl.